The image extension named `loadWithListener` is misleading. It actually goes through the transformed-load path in `ImageLoader`, and it is `loadImageWithListener` that reaches `ImageLoader.loadWithListener`. A comment had to warn readers about this. Callers in the backpack list, call screens, banners and examine pages should use a name that says what the extension really does, so no one picks the wrong one.

Today `ImageView.loadWithListener(url, placeholderRes, listener)` delegates to `ImageLoader.loadTransformed`. The real listener-based path is `loadImageWithListener`. A doc comment on the extension spells this out, which shows the name itself is misleading. In `BackpackListViewHolder` the expired and used branches call `vb.ivIcon.loadWithListener(item.icon)`. The same file also imports `loadImageWithListener`, so the two similar names sit next to each other. I'll rename the extension to `loadTransformed`, matching the `ImageLoader` method it calls, and drop the comment that only existed to explain the mismatch. I'll rename rather than reroute the extension to `ImageLoader.loadWithListener`, because rerouting would change how every existing caller's image is processed.

The signature does not change: optional placeholder and optional listener. So each call site only needs its import and call name updated. That includes the banner holders, the call ringing and start-call layouts, the guide card holder and the examine activities. Other modules may also import the old name, so I need to search the whole project, or the build will fail. Behaviour should stay identical. A check should confirm the icons still load through the transformed path with the same placeholder handling, and that `loadImageWithListener` is left untouched.